The payment repository's factory, like the other `_Factory` classes across the feature modules, depends on `Supplier` and `Provider` types from packages such as `internal`, `inject`, `injection`, `factory` and `provider`, which do not match the standard dependency injection library. These classes should be expressed against the real Dagger and javax.inject types so they compile and bind consistently.

Right now `PaymentRepositoryImpl_Factory` implements `Supplier<PaymentRepositoryImpl>` imported from `internal`, and its fields are `Provider`s from an `inject` package. Sibling factories use other unclear packages for the same two roles. Examples are `injection.Supplier` with `providers.Provider`, and `factory.Supplier` with `provider.Provider`. This inconsistency probably means the generated graph cannot line up these factories with the component code that expects Dagger's own types. I want every factory to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields.

I'm keeping the class shape, constructor and fields as they are. Only the imports and the implemented interface change, because `Factory` already extends `Provider` and offers the same `get()` contract. Wrapping or aliasing the odd types would keep the mismatch alive.

The same substitution has to be made in the card, pin, profile, review-service and remote-resource factories, and probably in others too. After that, it still needs a look whether anything else references the old packages. A compile of the whole project, plus a check that the component resolves `PaymentRepositoryImpl` through this factory, would confirm the change.